The navigation request's launch method is named `start`. That reads like Activity.start* and hides that it resolves a route and may return a non-Activity target. Launching a request should be spelled `navigate(context)` and `navigate(context, callback)`, so the API says what it does.

Today `Request.start(Context)` forwards to `start(Context, NavigationCallback)` with a null callback. The two-argument form first merges the query parameters of the normalized uri into the extras through `withQuery`, so a query key overrides an extra of the same name set by a with* method, and then goes on to launch. The class javadoc also says a request is launched with start or startForResult. The behaviour is fine; only the name is the problem. I rename both overloads to `navigate`, keep the bodies and the null-callback forwarding as they are, and update the javadoc. `startForResult` keeps its name.

I don't keep a deprecated `start` alias, because two names for one operation blur the API. That means every caller of `start` in the project, including samples and tests, probably has to move to `navigate`, and I still need to check where it is called. A test should show that `navigate` with and without a callback still merges query parameters last, so a query key still wins over a same-named extra.